The shared `mail` test helper decides for itself whether to wait for the "已成功发送邮箱" toast, and it does so by checking whether the address contains a dot. That rule is hidden and fragile. Each test that mails a report should state for itself that the report was sent.

Today `EnterpriseTest.mail` opens the right-hand menu, taps the send entry, fills `emailEdit` and presses the send button. It then waits for the success toast, but only when `email.contains(".")`. The helper is also used from `RightMenuTest`, so that test depends on this dot check without saying so. The heuristic is not tied to the activity's validation rules. An address like "someone@" has no dot, so it skips the wait, and that is why it happens to work. Other addresses could be classified wrongly, and a reader of a calling test cannot see that a wait happens at all.

I'll make `mail` a pure action helper and move the `waitUntil` on the success toast into each caller that expects success. That means the valid-address branch of `EnterpriseTest` and the report test in `RightMenuTest`. The second one also needs a `ShadowToast` import and calls `TestSupport.waitUntil`. The invalid-address calls keep asserting the immediate "请输入正确的邮箱格式" toast. Each test should pin down its own expected outcome.